The large dialog class refers to the graphics library through short, unclear names: a one-letter entry point, one-letter sprite and batch types, and single-letter methods for screen size, region size, sizing, positioning and drawing. It is hard to read and maintain, and it does not line up with the library's documented public API that the rest of the project is moving to. The class should use the library's standard, readable names while keeping exactly the same behaviour: the same dialog sizing against the screen, the same top decoration placement, and the same draw order.

Today the constructor sizes the dialog from `g.graphics.a()` and `g.graphics.b()`, which by how they are used are the screen width and height. It starts at 95% of the width, derives the height from the background's aspect, and if that exceeds 75% of the screen height it caps the height and derives the width back. The top decoration is a `k` built from the "dialog-decor-top" region. In `layout` it reads `s()` and `t()`, which behave as region width and height, and calls `a(w, h)` to size it and `b(x, y)` to place it. `drawBackground` takes a `b_2` batch and calls `decorTop.a(batch, parentAlpha)` to draw it before the frame. None of these names say what they do, and the overloaded `a` and `b` make mistakes easy.

I want every reference expressed through the library's public names: `Gdx.graphics.getWidth()`/`getHeight()`, `Sprite` with `getRegionWidth`/`getRegionHeight`, `setSize`, `setPosition` and `draw`, and `Batch` as the parameter type. I could keep the odd names and add comments or thin wrappers, but that leaves two vocabularies side by side. The sibling dialog, the tiled drawable and the abstract screen are getting the same treatment, so a direct rename keeps the codebase consistent.

The risk is mapping an overloaded letter to the wrong method. `a` is screen width with no arguments, size with two floats, and draw with a batch and alpha. `b` is screen height with no arguments and position with two floats. I will go by argument types and by what each call site clearly needs. All the arithmetic stays the same: the 0.95 and 0.75 factors, the 0.62 decoration width, the half-width centring, the 0.995 height offset, and the title sizing and placement calls. The `drawBackground` override has to match the signature in `Dialog`, so I need to check that the parent now takes `Batch` too. Otherwise the annotation fails or the method silently stops overriding. The imports change with it.

A test should pin down the sizing. The comment's example, a 1000-wide screen with a 400x300 background, gives 950 by 712.5 when the cap does not bite. A short screen where the 75% cap applies should keep the background's aspect. After `layout`, the decoration should be 62% of the dialog width, keep its region's aspect, be centred horizontally, and sit at 99.5% of the dialog height. It should still be drawn before the background.